The config-fetch success path in the terminal splash screen builds a throwaway Gson instance every time it parses the list of configuration entries, even though the activity already has a shared one. Parsing should reuse the existing instance, so behaviour stays consistent and needless allocations go away.

When the status code matches ResultCode.SUCCESS, the handler creates a local Gson named gsonLocal. It uses it to turn the pretty-printed JSON of response.getObj() into a List<ConfigDTO> through a TypeToken. The class probably already has a gson field, since the new line refers to one. If so, this local copy is a duplicate allocation on every response. It could also quietly differ from the shared instance if that one is built with custom settings. I'll still check how the field is built before relying on that.

The fix is to drop gsonLocal and call gson.fromJson with the same type and input. The Jackson ObjectWriter round-trip stays as it is, because changing that is a separate question. One thing to check is that gson is set up before this callback runs and that any settings it carries don't change how ConfigDTO maps. A test should feed in a success response and assert that the same ConfigDTO list is written to SharedPreferences as before.